The staff-status code in the chat listener is harder to read than it should be. Status keeps a Player variable outside its loops only to check whether each staff member is online. ChatCommands holds the typed command in a variable with the unclear name "sjsc", and the loop variable "staffs" is plural for a single name. Please tidy these names and the lookup. Behaviour must stay exactly the same.

In Status, a Player pt is declared before the message loop. For each staff name it is set with Bukkit.getPlayerExact(String.valueOf(staffs)), and then {name_STATUS} is replaced with the online or offline text depending on whether pt is null. The String.valueOf call does nothing, because staffs is already a String. The variable is never read outside that one expression. I can drop it, call getPlayerExact(staff) inside the ternary, and rename the loop variable to staff, since it holds one name. In ChatCommands, I'm renaming sjsc to command because that is what it holds: the first word of the message, found by splitting on a space with a limit of 2.

Nothing else changes. The replacement still runs for every staff entry on every line of List.Message. The comparison is still equalsIgnoreCase against "/" + cmd. The loop still does not break on a match, so a duplicated List.Commands entry still sends the list twice. Each message line is still colored and sent separately. A test could stub a config with one online and one offline staff member and check that the placeholders resolve the same way, and that "/staff foo" still cancels the event and prints the list.